Several adapters' onCreateViewHolder methods store a freshly built ViewHolder in a local variable only to return it on the next line, and lint flags this as a redundant local. I want these cleaned up so the code is simpler and the warnings go away, with behaviour unchanged.

In HomeSingleCommonTabGridAdapter, onCreateViewHolder inflates item_home_single_common_tab_grid_layout and passes it through ScaleScreenHelperFactory's loadViewGroup. It then builds a ViewHolder around the result, stores it in a local named holder, and returns that local straight away. The local adds nothing. Nothing touches it between assignment and return, so it is only noise and draws the inspection. The fix is to return the new ViewHolder directly. I keep the separate inflate and loadViewGroup statements as they are, because collapsing them would hurt readability and has nothing to do with the warning.

The same pattern shows up in many sibling DelegateAdapter adapters, so I fix it everywhere in one sweep rather than one file at a time. That includes HomeTabAdapter's notifyList, which names a subList result only to return it. The construction order and arguments stay identical, so there are no edge cases. Existing adapter rendering covers this; no new test is needed.